DocumentDefaults2 is out of step with the rest of the render code. Its font default and font field are still typed as ControlSource, and its computeHash still mixes integers through the older call. Other CachedHashable subclasses are moving to the same int-mixing call. The class should load cleanly, keep using the shared default, and hash its fields the same way as its siblings so equal defaults keep hashing alike.

Today defaultFont is filled once during class initialisation by casting ChartSeriesProperties.getDefault2(4230) to ControlSource, and the instance font field copies it. I believe the value under 4230 is a width object, which elsewhere is a CssWidth (for example what readLengthValue builds), so I retype both the static default and the instance field to CssWidth. If that cast did not match the stored value, the failure would show up as a ClassCastException during static initialisation. That would poison the whole class, just as a null size, bold or italic default would through unboxing. I still need to check who reads or assigns font elsewhere, since those callers must accept CssWidth too.

For computeHash, the sibling classes RunProperties2 and RenderProperties now mix ints with hash, so I switch size, depth and count to hash. The field order stays as it is, and mixBool, mixObject and mixAll stay in place. I keep the set of hashed fields the same so hash and equals still cover the same fields. A test should check that the class initialises and that defaultFont is a CssWidth. It should also check that two defaults built alike have equal hashes, and that changing size, depth or count alters the hash.